The payment row view reads its product fields through a JSON helper class taken from the AdColony SDK package, `com.adcolony.sdk.a`. Its listener is also typed by an odd `InterfaceSet$OnClickJsonListener` name instead of the nested interface. The app code should not depend on an ad library's internal helper for basic JSON access. The listener type should be referenced the normal way so the class builds cleanly. The same cleanup is wanted across the other item views and screens that use these helpers. What users see should not change.

Right now `ItemPayment` calls `a.getString` on the JSON to get "sku", "name" and "price". `a` is imported from `com.adcolony.sdk`, an unclearly named class inside a third-party ad SDK. The listener field and `setOnClickViewListener` use `InterfaceSet$OnClickJsonListener` as if it were a top-level type. The dollar form is probably not something the Java source should name. The correct reference is the nested `InterfaceSet.OnClickJsonListener`, imported through `InterfaceSet`. Depending on the SDK's private helper is fragile: an SDK update could rename or drop it, and the accessors belong in the project's own util package.

I'm routing these calls through `com.solvira.mytrot_chanwon.util.CommonUtil`, using `getString` with the same argument order. I'm not writing inline `optString` calls, because the sibling views also need `getInteger`, `getStringUrl` and `createObject`. One shared helper keeps the missing-key and null-object behaviour the same everywhere. I still need to check that `CommonUtil.getString` matches the old helper for a missing key or a null `_json`. `setData` calls `sku.contains(...)` right away, so it must never get null back. Its fallback for an absent "price" also matters, because that value goes into `FormatUtil.toPriceFormat` before "원" is appended.

The logic of `setData` stays as it is. The "remove_ad" check is still tested before the vote check. A row whose sku matches neither still keeps its previous icons. Outside this file, the same swap goes into `ItemPaymentDev`, `ItemStarRoom`, `ItemPicLike`, `AtvStarRoom` and any other file importing `com.adcolony.sdk.a` or a `$`-named listener. After that I'll search the project for leftovers. A useful test binds JSON with and without "sku", "name" and "price" and checks the text, the price with its suffix and the icon visibility. It should also check that `getSKU` returns the same value as before.